Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(ListView)`, `(TextView)` and `(SimpleDraweeView)`. With the generic `findViewById` the casts are redundant and only add noise and lint warnings. They should go without changing any behavior.

Right now `NotifyDetailActivity` casts its `ListView` lookup in `initView` and the three `ViewHolder` lookups in the adapter's `getView`. The avatar and name fields are typed `SimpleDraweeView` and `TextView`. Because `findViewById` is probably the generic `<T extends View> T` form, the assigned field or local type already fixes the result type. The casts are therefore dead syntax. I am dropping them rather than switching to view binding or another lookup helper. That keeps this a purely mechanical cleanup with no layout or lifecycle changes. The null-handling and adapter guard comments stay as they are.

The one risk is inference. A bare `findViewById` would be a problem where the result is passed straight to a method instead of being assigned, because the type could come out as `View` or become ambiguous. Every site I'm changing here assigns to a typed variable, so that doesn't come up. The same pattern is in many other activities and adapters, including `DateSelectActivity`, `GeneralSelectActivity` and the RecyclerView holders, and I'm applying it to all of them. That requires a compile SDK new enough to have the generic signature, which I should confirm in the build config. There is no behavior to test. A clean compile and an unchanged lint baseline apart from the removed redundant-cast warnings are enough.